MyTable has three related problems. When a column has no cached width, it collapses to zero instead of keeping the width it was given. Copying or exporting rows reads raw model values at view indices. When the cell renderer is a label, it writes the component's debug toString instead of the visible text. The copied text and the layout should match what the user actually sees.

When columnCacheKey is set and the cache has not been used yet, the code reads each column width from OptionsCache and falls back to 0. A fresh key, or a newly added column, therefore gets a preferred width of zero and wipes out whatever width the column had. I want the fallback to be the column's current getPreferredWidth(), so a missing cache entry changes nothing.

In the text-building loop, the row and column indices belong to the view. They are passed to getCellRenderer and used as view positions, but the value comes from getModel().getValueAt(row, column). Once sorting or column reordering is in place, that reads the wrong cell. JTable's own getValueAt converts view indices to model indices, so it fits the renderer call.

For a renderer that is neither a TitleProvider nor one of the earlier cases, the fallback is c.toString(). With the usual JLabel-based renderer that produces a component dump. I use getText() when c is a JLabel and keep toString for everything else. A null text is already turned into an empty string after this point. Tests should pin down three things: a missing cache key keeps the default width, a sorted table copies the displayed value, and a label renderer yields its text.